The chat's shared-location bubble still builds its map-tile request from the old tile-request class. It also reads the current user from a monitor-service field that is being replaced. The rest of the app is moving to the common map-item types, and the location bubble needs to follow. Otherwise it stays tied to the old API, and its static tile and outgoing/incoming decision can break.

Right now MessageLocationViewHolder creates a MapTileRequest from lat, lng, a null point type, 0L, mapWidth, mapHeight and a TileLoadListener. It builds this only when both coordinates and both dimensions are non-zero, and otherwise leaves futureTile null. Other adapters are switching to MarkerItem from app.mapitems for single-point tiles. JourneyAdapter, for example, uses the same argument order: lat, lng, point type, index, width, height, callback. So the simplest move is to swap the type and constructor here and keep the null guard exactly as it is.

It matters that a null request still flows on unchanged, so a bubble without a position or size keeps requesting nothing. I also need to read the user from getMonitorService().identity instead of userId. That field probably replaces userId on the service, and I should confirm it holds the same value, since outgoing is decided by comparing the sender with it. The loadTile-style call that receives futureTile needs a look to make sure it accepts the new type and that TileLoadListener fits its callback. A test should cover two things: a zero latitude or a zero width yields no request, and a message whose sender matches identity renders as outgoing.